The team points fragment registers a listener on the host activity's app bar but never unregisters it. Each time the fragment's view is recreated, another listener is added, and old ones keep calling into a dead view and leak it. The listener should be detached when the view goes away.

Right now, during view setup, the fragment finds the activity's AppBarLayout with id ablAppBar and passes an inline lambda to addOnOffsetChangedListener. That lambda forwards to onAppBarOffsetChanged. The activity outlives the fragment's view. So the app bar keeps a reference to that lambda, and through it to the fragment and its old binding. After a back-stack return, a second lambda joins the first, and both fire on every scroll. An inline lambda can't be removed later because nothing holds a reference to it.

I'll keep the listener in a property, offsetListener, register that same instance, and remove it in onDestroyView before calling super. The lookup there uses a safe call in case the view isn't found. Another option is a weak reference or an onDestroy cleanup, but onDestroyView pairs naturally with the view-setup registration. A test should recreate the view several times and check that onAppBarOffsetChanged runs only once per offset change.